The app now needs to install, update and roll back tools from the product feed, not just update itself. Installing a tool means unpacking a downloaded zip archive and deciding whether one version is newer than another. Self-update already does both, but only inside its own update path, where nothing else can reach them. Tool installs should unpack archives and compare versions exactly as self-update does, so the two do not drift apart. Both behaviours should also be easy to cover with tests.

Today `install` in `UpdateManagerImpl` opens the archive URL and wraps it in a `ZipInputStream` in one block. It walks the entries, requires each resolved canonical path to start with the unpack directory's canonical path plus a separator (failing with "Bad entry …" otherwise), and either makes directories or copies the entry into a file after creating its parent. Version comparison lives in a private `isNewer` that splits on '.' and '-' and treats non-numeric parts as 0. The application manager is growing install, update, downgrade and rollback of tools from a feed with archive URLs. It probably needs this same unpacking and comparison, and because both are private it can't use them.

I'll lift the loop into a top-level internal function that takes an `InputStream` and a target directory. It does not take a URL. That way the caller can feed it a downloaded temp file, a stream it is already hashing, or an in-memory zip in a test. `install` then just opens the URL stream, passes it in, and keeps its rename-into-place steps. `isNewer` becomes internal for the same reuse and testing. I'm not moving these into a shared class, because they are stateless, and a top-level function keeps the call sites plain.

On stream ownership: the `ZipInputStream` is closed by its `use`, which closes the underlying stream. The outer `use` in `install` then closes it a second time, which is harmless. The target directory doesn't have to exist first, since parents are made per entry. Tests should unpack a small in-memory zip holding a nested file and an explicit directory entry and check the contents. They should check that an entry with ".." components that escapes the target fails with "Bad entry". For `isNewer` they should cover "1.10" vs "1.2", unequal lengths like "1.2" vs "1.2.1", and dash-separated or non-numeric parts.